The app builds image and file addresses from base hosts typed out in full in each screen, and those hosts differ from place to place. The QR-code popup hardcodes its own host for the customer-service and health-manager images. Every image, avatar, version-file and firmware address should come from one shared base, so switching servers needs no hunt through individual screens.

In the popup, the constructor loads the customer image into `erweima` by default. `setData` then swaps between the service and customer images depending on the boolean, and also sets the title text. All three calls pass a full literal address under an "images/articles/" path. Other screens do the same thing: avatars, ticket images, the version JSON and firmware files. Their literals point at different hosts, so the app has no single answer for where images live. The fix is to route everything through the existing `InwiseOkHttpUtil.IMAGE_URL` and append only the relative part, here "articles/customer.png" and "articles/service.png". That needs an import of `InwiseOkHttpUtil` in this file. A new constant per screen would just move the duplication around.

The relative suffixes assume `IMAGE_URL` ends in the images directory with a trailing slash. I probably need to confirm that in its definition, because a missing slash would break every address at once. The branch logic, the 439×439 size and the titles stay as they are. Only the URL source changes, and the constructor default still matches `setData(false)`. A test should check that `setData(true)` and `setData(false)` request `IMAGE_URL` plus the matching articles path. It should also check that the constructor requests the customer image.